Several Robolectric tests that extend ServerTestBase each declare their own private Application field and fill it from RuntimeEnvironment in setUp. That repeats the same boilerplate in every test. The tests should take the application from shared setup instead, so each subclass stays short and consistent.

MapGalleryTest keeps a private Application app and assigns it from RuntimeEnvironment.getApplication() in its @Before setUp, next to getting the DiveMapManager instance. PlaybackActivityShareTest does the same and then uses app for PreferenceManager.getDefaultSharedPreferences. Since both extend ServerTestBase, the application is probably now set up once in the base class, visible to subclasses under the same name app. If so, a private field in a subclass would shadow the base one for no reason. I still need to check that the base really provides app and sets it before subclass @Before methods run. JUnit runs superclass @Before methods first, so that order should hold.

In MapGalleryTest I drop the field, its assignment, and the now-unused Application and RuntimeEnvironment imports. setUp is left only fetching the manager. PlaybackActivityShareTest gets the same cleanup but keeps its app references, which then resolve to the inherited field. No new test is needed. If the existing tests pass unchanged, that shows the inherited application is ready when setUp runs.